In the hot-song musical card view model, the LiveData-style fields are read and written through an unclear single-letter method `b`. The card should use the standard `setValue` and `value` accessors instead, so the code reads clearly and matches the other musical card classes being updated alongside it.

Today `ItemMusicalCardVMForHotSong` pushes values into `chordHistory` and `chordsSorted` by calling `b(...)` on them. In `onPlayStart` it reads the shared `MusicalCardVoicePlayWrapper.playState` with `b()`. What `b` does is unclear from the name alone. The same pattern is being replaced with `setValue(...)` and `.value` in `ItemMusicalCardVMV2`, `MusicalTabTopAdapter`, `MusicalCardAdapter` and the search details activity. This file has to follow, or it stays the one inconsistent caller. It could also stop compiling if `b` is no longer reachable, though I'd want to confirm that.

I only swap the accessors and keep the behaviour: binding still resets `duration`, and a play state of 2 still returns early from `onPlayStart`. One edge case: `value` is probably nullable, so a null play state is not equal to 2 and playback proceeds as before. A test should bind a hot song and check that both fields hold the chord records and the sorted chords. It should also check that state 2 leaves duration and elapsed time unchanged.